The injector entry points across feature modules are inconsistent. In MelnoFenInjector, every method carries its own name, such as injectMelnoFenSetup or injectUserGroupAccountTransactions, even though the parameter type already says which activity is meant. Elsewhere, injection lives in top-level extension functions. Callers have to remember a different name for each screen. We want a single, uniform way to inject each activity, so call sites read the same everywhere.

Right now MelnoFenInjector has one method per activity, and each name repeats the activity it targets: injectMelnoFenSetup, injectMelnoFenInviteForAlbeTor, injectMelnoFenUpsellForAlbeTor, injectUserGroupAccountTransactions. Each builds the component through componentBuilder(applicationComponent) and calls the matching component method. The second parameter's type is already distinct for each one, so the name adds nothing. I will turn them all into overloads of a single `inject` and let Kotlin pick by argument type. The Dagger component methods themselves, like injectMelnoFenSetup on the built component, keep their names. Only the injector's public surface changes.

The same effort is moving Jalvotor's top-level extension functions into an object, and switching WalletFragment from FeatureInjector to a generic Injector. So this is part of one consistent pattern, not a one-off rename. I have to find every caller of the old MelnoFenInjector names and update it to MelnoFenInjector.inject(...). I still need to check the call sites in the MelnoFen activities. Overload resolution uses the static type. If any subclass of one of these activities calls inject, it could silently bind to the parent's overload and leave the subclass's own fields uninjected. I should check for that. A compile of the module is the main check. A test could confirm that each activity's injected fields are non-null after onCreate.